The NFC product-code binding form's view model now exposes its UI events under different names, so the activity's observers point at fields that no longer exist. Warnings, the OCR camera button and the packaging dialog must keep working against the new event names.

Right now the form activity observes `warningEvent` to call `warning(s)`, `ocrEvent` to call `startOcrCamera()`, and `packagingEvent` to call `showPackagingDialog`. The view model's `uiEvents` probably now offers `textCommand`, `clearCommand` and `boxStatusEvent` for these same jobs. The RFID form receives its warning through `messageEvent` instead, so the names differ from one view model to the next. I'm rewiring the observers rather than renaming fields back in the view model. The other screens are also moving to their new names, and reverting here would break them.

The camera mapping is the one that can mislead. Per the wiring I'm about to comment, the manual-mode image button runs `resetCommand`, and that raises `clearCommand`. Nothing in the name says "camera", so I'll note it next to the observer. The Boolean payload is still ignored, and any emission opens the camera.

A test should check three things. Emitting `textCommand` shows the warning. Emitting `clearCommand` opens the OCR camera. Emitting `boxStatusEvent` shows the packaging dialog with that entity.